The binding for the editable trel list item names its views `relativeContainer`, `linearContainer`, `relativeContainer3` and `linearContainer3`. These names say nothing about what the views do. Callers wiring up the delete and edit-alert actions cannot tell which field is which. The fields and constructor parameters should be named for their role, so click handlers attach to the right view.

Today `ItemTrelEditBinding` exposes a `RelativeLayout relativeContainer` and a `LinearLayout linearContainer`. Its constructor also takes a `LinearLayout relativeContainer3` and a `RelativeLayout linearContainer3`, which it accepts but does not store. Those two names are the opposite of their types, and all four names hide their purpose. I plan to rename the stored fields to `btnDelete` and `btnEditAlert`, since those are the tappable delete and edit-alert targets. The unstored parameters become `firstLine` and `secondLine`, matching the row layouts. `photo`, `titleText`, `subtitleText` and the protected `relativeContainer2` variable stay as they are.

I am renaming in place rather than wrapping with getters, because the parameter order and types must stay exactly aligned with the implementing subclass. Two layouts of the same type could be swapped without a compile error. The same renaming runs through the other bindings, such as `ItemDeviceHomeBinding` and `DeviceConnectionDialogBinding`. Callers of `relativeContainer` and `linearContainer`, plus the implementing subclass, probably need updating and still need a look. A test should check that tapping `btnDelete` triggers delete and tapping `btnEditAlert` triggers the edit-alert action.